The holder keeps its pending work in a list of requirement trackers, but the code that builds the combined future and arms the per-task timeouts still treats those entries as old timeout tasks. It should wait on, and time out, each tracker's own stopwatch future, so the aggregate completes and stale work is still cancelled.

Today two places in the holder cast `second` to a list of TimeoutTask and read `task.future`. One collects those futures into an AggregateFuture, with the second argument `true`. The other, after recording the elapsed time in `fourth`, schedules a TimeoutRunnable for every task whose future is not done, using the delay from TimeoutTask.TIMEOUT. The entries are probably RequirementTracker objects now, and their pending work sits in `stopwatch`. So the old casts no longer match what the list holds. TimeoutRunnable also takes a RequirementTracker and cancels `task.stopwatch` with `cancel(true)` when it is not yet done.

I keep the structure the same: the same synchronized blocks, the same AggregateFuture built from a FrozenList copy, and the same `isDone` check before scheduling. Only the element type and the field change. The timeout length stays TimeoutTask.TIMEOUT, so the delay does not change. I still need to check that every writer of `second` now stores trackers. A test should check two things: the aggregate finishes once every stopwatch finishes, and a stopwatch still running when the timeout fires gets cancelled, while one that is already done does not.